When a member signs in or creates an account on the login screen, their push token is never written to notifIds/<uid>. The chat and the feed read it from there, so a member who just signed in gets no notifications. Their token should be registered at sign-in.

The sign-in callback in IntroLoginActivity runs once authentication succeeds. For a new member it writes a fresh User under users/<uid>. Then it opens NewMainActivity and finishes. Nothing on this path stores the device's push token. The chat and the feed look the token up at notifIds/<uid>, so for a member who came through this screen they probably find nothing. RegistrationIntentService already exists in the adapters package. I still need to confirm it writes under notifIds/<uid> for the current user.

I'll start that service just before NewMainActivity launches. That way both new and returning members get registered. I won't put the token logic in the activity, because it belongs with the service. I'll also add a comment that names the notifIds/<uid> path its readers depend on. The tests now create accounts through the sign-in screen, so they go through this path. A test should sign up and then check that a token is stored at notifIds/<uid>.